The vote result screen crashes with a NullPointerException when a result for the image-and-text layouts (model 3 with progress bars, model 4 without) has no questions list, or when a question has no options list. Such results should still show. Missing questions or options should produce no rows, as they already do for the earlier model branch.

For models 3 and 4, the presenter loops straight over resultBean.getQuestions() and then over each question's getOptions(). It builds a VoteImageTextDetailsDouble or a VoteImageTextDetailsOne per option and adds it to data. The existing comment says no null checks are made here, unlike the branch above. So a missing list from the server throws and breaks the screen. I want the same behaviour as that earlier branch: nothing to show means no rows.

The smallest change is to add the non-null questions test to the model condition itself, so a null list never reaches the loop. Inside the loop, a question with null options is skipped with continue, so its siblings still get their rows. Putting the check in the else-if condition means a model 3 or 4 result with null questions matches no branch at all. That is probably harmless, but the code after the chain still needs a look. The similar presenter elsewhere needs the same guards. Tests should pin down: null questions gives an empty list and no crash; one question with null options among valid ones still yields rows for the others; normal data builds the same rows as before.